The coroutine bodies in the UI code signal completion with `ya.m_2.a`, an opaque value whose meaning is unclear. Readers cannot tell it is the Kotlin unit result. These classes should return and pass the standard `kotlin.Unit` value instead, so their intent is obvious and consistent.

Right now `StateLaunchCoroutine.invoke` creates a fresh instance and calls `invokeSuspend` with `ya.m_2.a` as the initial result. `invokeSuspend` launches `StateLaunchBlock` with `this.state` and then returns that same `ya.m_2.a`. Both uses clearly mean "unit": the dummy resume value and the completion value. The name hides that. The same pattern appears in the sibling coroutine classes across the text field, account, setting and transfer code, so I'm updating them all together. I'm replacing the value outright with `Unit.INSTANCE` rather than keeping the `ya.m_2` reference behind a comment.

The swap is only safe if `ya.m_2.a` really is the `kotlin.Unit` singleton. If it is, callers that compare against `Unit` or check for `CoroutineSingletons.COROUTINE_SUSPENDED` behave the same. I still need to confirm that before relying on it. Nothing else in the body changes. That includes the `CoroutineSingletons` import and the launch call with its `0` and `3` arguments. A test should check that `invoke` still returns `Unit.INSTANCE` and still launches the block.